When a post contains more than one emoji or tagged segment, the text that addFaceTagToStr produces comes out wrong. Later tags are misplaced, cut short or skipped. Every match should be converted correctly no matter how many appear, so posts show what the user typed.

addFaceTagToStr runs two passes over a StringBuffer: one with regex, one with regexHead. Each pass builds its matcher directly on the buffer, which is a live CharSequence. The loop reads each match with buffer.substring(matcher.start() + add, matcher.end() + add), or with shift in the second pass. It probably edits the buffer and grows that offset as it goes. The offset only makes sense if match positions refer to the text as it was before the pass. But the matcher keeps scanning the buffer while it is being changed. After the first edit, its positions and the offset no longer agree.

Both passes should match on buffer.toString(), a fixed copy of the text, and keep the offset logic as it is. I'd rather do that than drop the offset and track the live buffer, because the offset arithmetic already assumes positions from before the pass. A test should feed in text with several emoji codes and several head matches, including two that sit next to each other, and check the exact output string.